The main screen's code calls its libraries (the navigation drawer, its toggle, the alert dialog builder and the in-app billing library) through short, unclear names such as `a`, `b`, `f`, `g`, `c` and `h`. These names do not match the public APIs of those libraries, so the screen cannot be built or tested against the real dependencies, and nobody can tell what each call does.

Please make the screen use the libraries' real, documented names. Its behaviour must stay exactly the same: the drawer, the dialogs, sharing, feedback, favourites and the remove-ads purchase. The goal is a screen that builds and can be covered by tests.

Right now MainActivity implements an interface called `c.b` and holds a field of type `c?`. It overrides methods named `L_`, `M_` and two overloads of `a`. It also closes the drawer with `f(GravityCompat.START)` and asks whether the drawer is open with `g(...)`. The dialog is chained through `.a(...)`, `.b(...)` and `.b()`. None of these resolve against the published support library or the anjlab billing library. So the file only makes sense against some library build with those exact short names. I want it to compile against the real artifacts so the activity can be run under Robolectric.

The fix is to map each call to its real name by what it does and by its signature, and to leave the surrounding logic alone. For billing, the imports become `BillingProcessor` and `TransactionDetails`, and the class implements `BillingProcessor.IBillingHandler`. The constructor keeps the same three arguments. `a(requestCode, resultCode, data)` becomes `handleActivityResult`, `a(this, "1")` becomes `purchase`, and `c()` in onDestroy becomes `release`. On the handler side, `a(Int, Throwable?)` is `onBillingError` and `a(String, h?)` is `onProductPurchased`. `L_` and `M_` are the two no-argument callbacks, `onPurchaseHistoryRestored` and `onBillingInitialized`. Both bodies are empty, so the pairing between those two has no effect on behaviour. Still, the names have to satisfy the interface or the class won't compile.

For the drawer, `f` is `closeDrawer` and `g` is `isDrawerOpen`. On the toggle, `a(false)` is `setDrawerIndicatorEnabled`, `b(R.drawable.ic_humburger_icon)` is `setHomeAsUpIndicator`, and `a()` is `syncState`. Registering the toggle on the drawer becomes `addDrawerListener`. I pick that over the older setter because it adds a listener rather than replacing one, which matches the existing comment that the toggle must be registered before syncing. For the test-URL dialog, the chain maps to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`, in that order. The order matters here because the positive and negative button calls differ only by name, not by argument shape.

I considered keeping the short names and supplying extension functions or a thin adapter layer that forwards them. That would keep the change smaller, but it preserves unreadable call sites and adds indirection for no gain. Renaming directly also lets the compiler check every mapping against the real API. If I guess wrong on an overload, the build fails instead of misbehaving at runtime.

Nothing in the activity's flow should move. The `remove_ads` preference write, the toast, the order of `prefs` before billing, the chooser intents, and closing the drawer before `finish()` on exit all stay as they are. The many `closeDrawer` call sites are mechanical, and one carries a stray semicolon I can leave. Other screens probably use the same short names for these libraries and will need the same treatment before the project builds. That still needs a look.

Tests should pin down the observable behaviour rather than the renames. Clicking the toolbar's navigation button opens the drawer. Back closes it without finishing the activity, and each drawer item closes it. Share and feedback start a chooser wrapping the expected intent. The test-URL dialog accepts an `http` or `rtmp` prefix and launches the player. The category rows and drawer genre list populate from `AppState.channelList`.